On the bill-wanted (求票) screens, the bills listed as found for a request cannot be opened, and they do not appear to match what the mall actually offers. Users should be able to tap a found bill and land on that bill's detail page, just like any other mall bill. When a new request is posted, the maturity choice (到期天数) should also accept more than one range, and all chosen ranges should be saved with the request. The rule that paper bills cannot have a term over 180 days must still apply.

Today the found-bills screen shows a 付款金额 of ￥497,400.00 and the count "已找到2张", but nothing ties those rows to a real bill, and tapping one leads nowhere. The `list` helper in the test only takes an `EmergencyListActivity`, so the test cannot get at the rows of the results screen, which is a different activity. On the form, the test picks "180-270天" and then "1-90天", and it expects `billEndConditions` to be "1". That means only the last pick counts, because the group acts as a single choice.

The point is that a match should be a mall bill. The results should show the amount of an actual listing, which I expect to be ￥983,500.00, and tapping that row should start `BillDetailActivity`. That detail page should load the bill and show its face value, "100万元". I'll widen `list` to take any `Activity`. The lookup is by `R.id.emergency_list`, and the results screen probably uses the same id, so one helper covers both screens. A second copy of the helper for the results activity isn't needed, and neither is a cast at each call site. Then I can use `Screens.rowWith` on the results list, then `Screens.nextStarted` and `Screens.open`.

For the form, the end-days group becomes multi-select. `billEndConditions` turns into a comma-joined list of codes. Picking "90-180天" after the earlier, longer range should save "3,2". So the earlier pick probably stays checked, and the codes keep the order they were chosen in. I need to confirm this against the form code, including which range holds code 3. The paper-bill check must still fire while a range over 180 days is checked ("大于180天的不能选择纸票"). It must also let the confirm go through once the state is set back to 电票.

The test should pin down these points. The found amount is 983,500.00 and the count stays "已找到2张". Tapping the row opens the detail, which shows "100万元". The paper-bill toast still appears. The saved request has `bankTypeConditions` "1", `billEndConditions` "3,2" and `billTypeCondition` "2". The seeded backend data in other files probably has to gain the matching mall bill and its detail.